The ad hoc packet manager misbehaves in several ways. A unicast that needs an acknowledgement and keeps failing is put back on the send queue over and over, ignoring its retry count. Retracting a packet that is waiting for its ack does not take it out of the waiting table, so a later ack can still complete it. When a sender abandons a half-received packet and starts a new one, the old fragments keep their buffers, and a small pool soon runs dry. Packet IDs and interrupts are also handled carelessly across threads. All of these should be fixed.

In the send loop, once a fragment's send fails, the packet goes back on sendingPackets whenever `sp.isNeedAck() || sp.getRetryTimes() > 0`. For a packet that needs an ack, the first half is always true. The retry count never limits it, so a destination that keeps refusing gets hit forever. I want the retry count alone to decide. With one fragment and a device that always fails, the test should see the first send plus three retries, four unicasts in all. Waiting for the ack is the job of sendWaitingPackets, not of the send queue, so dropping the isNeedAck term should not lose the ack path. Still, I need to check that ack-needing packets still reach the waiting table through their state.

retractSendPacket calls `sendWaitingPackets.remove(sp)` on a map keyed by Integer packet ID. Passing a SendPacket never matches a key, so nothing is removed and a later ackPacket can still mark the retracted packet as sent. Removing through `values().remove(sp)` drops the entry by value without my having to know its ID. The table is reached from the send thread, the receive/ack path and callers of retract, so I am switching it to ConcurrentHashMap rather than wrapping every access in locks. getPacketID bumps a shared counter, so it becomes synchronized. getRecievedPacket swallows InterruptedException and returns null. It should set the interrupt flag again so the calling thread can still see the interrupt, the same fix the Guarder wait gets.

In saveFragment, a fragment whose key has no RecievePacket starts a new one. Any older partial packet from the same srcMac stays in recievingPackets holding borrowed buffers. A sender that has moved on to a new packet won't finish the old one, so when a new packet starts I walk recievingPackets. For each entry with an equal source MAC I hand every non-null buffer from `release()` back to bufferMan and remove the entry through the iterator, which is safe on a HashMap. This happens before the new packet is put into the map, so it can't evict itself. Probably this is right for senders that send one packet at a time. If a sender ever interleaves packets, its older one would be dropped, and that is worth keeping in mind.

The tests should pin down four things. A failing ack-needing unicast is sent exactly four times. A retracted packet in PS_AckWaiting stays not-all-sent after acks for the first few IDs. With a two-buffer pool, two partial packets from one sender leave a buffer free to borrow.